On the goods detail screen the cart badge does not refresh after an item is added to or removed from the cart. It may also fail to update after logging in or opening VIP. The screen listens for its own copies of these events, but the code that adds or removes cart items announces the change with a different event. The detail screen and the shopping cart screen should react to the same shared cart, login and VIP notifications that are actually posted.

GoodsDetailActivity subscribes through EventBus to AddCartSuccessEvent, LoginSuccessEvent and OpenVipSuccessEvent from app.client.mall.event. AddToCartConsumer and RemoveCartItemConsumer post app.model.CartChangedEvent. ShoppingCarActivity listens on yet another set from app.event. EventBus dispatches on the posted class and its supertypes, so addCarSuccessEvent never fires when a cart consumer posts, and loadCartCount is never called. I want one event type per notification, all in app.model. I'm adding a single cart event there, AddCarSuccessEvent, which covers both add and remove, and having both consumers post it. The detail screen and the cart screen then subscribe to it. The VIP handlers in both activities move to VipOpenedEvent. The login handler moves to RangeHolder, which looks like the type the login flow uses; the name is unclear and I still need to confirm it is what gets posted on login. I could keep aliases or post both old and new classes, but that keeps the split alive and leaves duplicate refreshes.

Every poster of the old classes needs a look, including the login and VIP-opening flows. Any subscriber still importing app.event or app.client.mall.event would silently stop receiving events. A test should post each app.model event on a registered GoodsDetailActivity and check the presenter calls. AddCarSuccessEvent should trigger loadCartCount, VipOpenedEvent should trigger checkVip, and the login event should trigger loadGoodsDetail, checkVip and loadCartCount. It should also check that removing a cart item refreshes the badge.